Two things need fixing in the settings screen. First, restarting the app builds a pending intent with no mutability flag, and newer Android releases reject that. Second, after a connection change is confirmed, the app may keep using the old server host and port it has cached. Restarts should work on current Android, and a confirmed connection change should take effect at once.

The restart helper builds a PendingIntent for the launch intent with FLAG_CANCEL_CURRENT only, then schedules it with AlarmManager.RTC about 100 ms ahead. Recent Android targets require every PendingIntent to state mutability, so this call fails. Nothing needs to fill in or change the launch intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so repeated restarts still leave only the newest alarm. The notification PendingIntent in AccountStatementHandler passes 0 today and needs the same treatment. While there, its nullable currentActivity needs an explicit non-null assertion to compile.

In onActivityResult, a request code of 1 with RESULT_OK posts a ConnectionChangedEvent and finishes. Other results leave the screen open. The connectionSettings cache probably still holds the old host and port at that point, so listeners could reconnect to the old server. I clear both cached values to null before posting the event so they are read again from preferences. A test should check that after a successful result the cache is empty when the event fires, and that other results leave it alone.